The upload tasks cannot agree on how they report back. The NCR and hub e‑form uploaders call one set of progress, finished and cancelled callbacks. The change and snag uploaders call a different set. A screen that drives several of them has to handle both. The property‑list handling also goes through short, unclear method names instead of the library's readable parse and key‑lookup calls, which makes responses hard to follow. The NCR upload should send position only when location was actually used. I want one consistent listener contract across all uploaders and readable response parsing, with upload behaviour otherwise unchanged.

Today this NCR uploader reports progress through listener.onProgressChanged, completion through onUploadFinished, and cancellation through onUploadCancelled. The change and snag tasks call updateProgress and onUploadResult for the same ideas. I am settling every task on a single trio: onProgress, onComplete(success, message) and onCancelled. Renaming the call sites here only works if the listener interface or interfaces and every class that implements them move too. Those are probably activities or fragments showing upload dialogs, and they still need a look. The boolean‑plus‑error‑string signature stays the same. The joining of errors into a string and the clamping of progress to 1.0 also stay as they are, so callers only need their method names updated.

Response parsing goes through PropertyListParser.c and NSDictionary.T, whose meaning is unclear from the names. I am switching to PropertyListParser.parse and objectForKey, which the hub e‑form, change and snag tasks are moving to as well. The keys stay as they are: "response", "ncrNumber" and "message". So does the rule that only "ok" triggers reassignNcrId and the orphaned‑file cleanup. One edge case: objectForKey can return null when the server omits "message" or "ncrNumber". Calling toString on that throws into the existing catch, which reports via CrashReporter. That matches the current behaviour and is not something I am changing here.

For location, the condition becomes ncr.getPosLocUsed() rather than hasPosLocation(). I need to confirm that the NCR model exposes that getter and that it is set whenever lat, lng and alt are populated. Otherwise a record with coordinates but an unset flag would stop sending them. A test should pin down several things. Listener callbacks should fire with the new names: one onComplete(true, null) when every item succeeds, onComplete(false, joined errors) on failure, and onCancelled on cancellation. Location fields should appear only when the used flag is true. A stubbed plist response of "ok" with an ncrNumber should reassign the local id.